The news category top-list loader still uses the old view-model state helpers and the old Gson accessor from the framework utils. The framework and the view models have moved to new names, so this closure no longer matches what the rest of the news module uses. It needs to follow the current API without any change in what it does. Both the cache path and the network path should still fill the top-list stories and mark them as loaded.

The top-list closure does its work in two places. First it reads the cached category response. If that parses, it reads the current state, builds a story list and gives each story without a picture one derived from its id. If the list comes out empty it falls back to state.stories, then copies the result into state with isTopListLoaded = true and sets isCache. Second, after a successful fetch, it saves the response to the cache with a fresh cacheTime and repeats the same merge. The framework has renamed withState to readState, setState to updateState, and the gson utility to getGson. The other news and comment closures are moving to those names too, so this file has to follow. Otherwise it will not match the view model.

I am doing a straight rename of every call site rather than adding compatibility wrappers on the view model. Wrappers would keep two names alive for the same thing. The lambdas and the copy(...) calls stay exactly as they are, so the behaviour should be the same. One open point is the gson.toJson call in the save step. The import now brings in getGson, and the headline closure calls getGson() at the same kind of spot. I need to check what gson resolves to in this file before building. A test should pin down three things. A cached response with stories fills state.stories with isTopListLoaded set. An empty response keeps the previous stories. A network success writes the cache and updates state the same way.